The user wrapper builds editable profile fields for name, email and mobile, depending on the feature flags, by overriding getter and setter methods of the profile field model. That model is moving to Kotlin-style properties, so these fields need to work with it again. The fields must behave as before. Name is required and turns a null value into an empty string. Email and mobile keep null. All fields stay editable. Edits must still write straight into the wrapped user so the user and avatar reads see them.

Today each anonymous field in the init block overrides getLabel, getType, getKey, sometimes isRequired, and a getValue/setValue pair that reads and writes user.name, user.email or user.mobile. The private FakeProfileField base overrides isRequired to false and isEditable to true. All of this assumes ProfileField exposes overridable accessor methods. If ProfileField now declares label, type, key, isRequired, isEditable and value as properties, these overrides probably no longer compile. I should confirm which of those properties are open and which are plain mutable vars.

For the static attributes, the simplest fit is to assign them in init blocks. FakeProfileField sets isRequired = false and isEditable = true. The name field's own init then sets isRequired = true, and that runs after the base init, so name stays required. Only value needs a real override, since it has to delegate to user rather than hold its own state. So each field overrides value as a var with a custom getter and setter, which requires value to be open in ProfileField. The name setter keeps `value ?: ""`, while email and mobile pass null through. One subtle difference is that the label is now resolved from context once, at construction, not on every read. That seems acceptable because the wrapper is built from a context anyway.

A test should check several things. Flags gate which fields appear, and they come before user.customFields. Name is required and the other two are not. All three fake fields are editable. Setting value on each field updates the matching user property, with null becoming "" only for name. Reading value reflects later changes made directly on user.